The response parser in GeoCaptura still calls the "retorno" array `pessoas` and each element `pessoa` ("people"/"person"). That reads as if a list of people comes back, but the elements only carry a ret_info status. The names should match what the data is, so the code is not misread.

Right now the parser reads the server result into a JSONObject and takes the "retorno" array into a variable named `pessoas`. It loops over every entry, calls each one `pessoa`, and reads "ret_info" from it. Only the last entry's ret_info survives, and an empty array leaves "FAILURE" in place. Nothing here is a person, so the names are left over from some other use and point the reader the wrong way. I will rename the array to `retorno`, after its key, and the loop element to `json_data`, which is the usual name for an element elsewhere in the project.

This is a pure rename. The getJSONArray and getString calls, the loop bounds, the "FAILURE" default and the runOnUiThread call to TaskJson_Gravar_PostExecute all stay the same. The same kind of cleanup is under way in other activities, so I will keep the names consistent across them. No behavior changes, so a test only needs to confirm the last-entry-wins and empty-array results are unchanged.